The banner ad setup in MetroTrainResultActivity uses the short, unclear names d_2, d_2.a_2 and AdView.a for building and loading its ad request. A reader cannot tell what these do. The code should use the public Google Mobile Ads request API, so the banner code reads clearly and matches the rest of the app.

In onCreate, MetroTrainResultActivity finds the google_ad_banner AdView. It then builds a request with new d_2.a_2().a() from b.e.b.a.a.d_2 and hands that to mAdView3.a(...). The AdView is already the public com.google.android.gms.ads.AdView, so only the request type and the load call are hard to read. The same pattern shows up in MetroTrainDetails, MetroRoutes, TimeTable and SeatsCheck_Activity. I'm changing those together so one file doesn't keep the old style while the others move to the public API.

The fix is simple. I'll import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build() and load it with loadAd. The d_2 import goes away. The Facebook InterstitialAd in this activity is a separate SDK and stays as it is. I still need to check that the Play Services ads dependency on the classpath exposes AdRequest.Builder and AdView.loadAd. A quick check is that the activity compiles and the banner still requests an ad when the screen opens.